Composable lambdas in FilterEditorLambda13, and the same pattern across the app, pass the two arguments to the composer's shouldExecute check in the wrong order. Bodies should run or skip on the proper changed-flag test, and the callers should match the composer API and build.

Both branches of FilterEditorLambda13's invoke, the ComposableLambdaImpl path and the NavEntry path, call `$composer`.shouldExecute with the low bit (`$changed` and 1) first and the boolean ((`$changed` and 3) != 2) second. The composer's shouldExecute probably takes the "parameters changed" boolean first and the int flags second, so these calls are mismatched. They likely fail to compile, or they feed the wrong values into the skip decision. The fix is to swap the two arguments and keep both expressions exactly as they are. I will not change the mask or comparison, the content.invoke(`$composer`, 6) call, or the skipToGroupEnd fallback.

The same swap is needed at every call site. That includes variants that mask with 17/0x11 against 16 and 0x13 against 18, and the negated early-return forms. A test should pin down two cases. When the low bits read as "unchanged and skippable", the body is skipped and skipToGroupEnd runs. Otherwise the content is invoked.